In a chat, users can select part of a message's text but have no way to copy or forward just that selection. Separately, tapping the "more apps" entry in the bottom menu does not reliably bring up the app panel. The chat screen should let users copy or forward the selected text and should open the app panel for the chat's apps when that entry is tapped.

Today the presenter handles the bottom menu through mBottomMore.showMoreMenu. Its onMoreAppsClick goes through messageAdapter.inputHelper.showAppPanel(), which reaches into the adapter's input helper and never passes chatApps along. I want the activity to own the panel instead. Because the presenter stores activity as a general reference, I check that it is a ChatActivity, then call showAppPanel(chatApps) on it. If it is not, I do nothing rather than cast blindly. The class's interface also changes from PositionMatcher to IntCondition. Its method signature probably needs checking against whatever the presenter already implements. The other presenter code shown stays as it is.

For selection I add a MoreDialogMenu.OnSelectionMenuListener held as a final field, so views can share one instance. It returns at once on empty or null text. "copy" goes to ActivityUtils.copyToClipboard with the activity. "forward" calls forwardText on ChatActivity, but only under the same instanceof guard. Any unknown action is ignored. The lambda reads this.activity when it runs, not when it is built, so a later assignment still works. Tests should cover: empty text does nothing, copy puts the exact text on the clipboard, forward reaches ChatActivity, and a non-ChatActivity host fails quietly. ChatActivity probably still needs showAppPanel and forwardText added.